The presenter for the feed's page title is named FeedBottomInfoPresenterFactory, and its biz model is FeedBottomInfoBizModel. Its fields `publishing` and `listener` and its parameters `h`, `k` and `vmOb` do not say what they hold. Readers are misled: this is a title presenter, and the flag is about fullscreen. Names should describe the actual roles.

The presenter builds a PageTitleComponent with a single report action. It observes a boolean through FullscreenObserver, which toggles setFullscreenActive and swaps the back callback, so the flag means fullscreen and not publishing. Nothing is about "bottom info", and it is not a factory. I'm renaming the class to FeedTitlePresenter and the model to FeedTitleBizModel. `publishing` becomes `fullscreen`, and `listener`, which only proxies dataSource as the current work, becomes `currentWork`. The single-letter parameters get real names. I'm not changing behaviour, only naming.

Every reference has to follow. That covers ReportClickListener, whose field `panel` becomes `model` while it still reads getDataSource(). It also covers BackClickListener, FullscreenObserver, ExploreViewModel, KLingFeedViewModel and the home feed fragment, which assigns `headerState().listener`. Other callers of `listener` or `publishing` probably exist and still need a search. No new test is required beyond compiling. Existing checks should confirm the report click still reads the current work, and that a rebind leaves exactly one action.